In the GCF/LCM screen, the double-valued LCM has a name that says nothing about what it holds. That makes the overflow path, where the product is too large for a Long, hard to read. It should carry a name that says it is the LCM as a double. Behaviour must not change.

In the GCF activity, the exact LCM is computed as LesserOfTwo / thisProduct * GreaterOfTwo. Alongside it, the code keeps a double, LCMProduct / thisProduct, stored in a variable called dPfToLowTest. The meaning of that name is unclear, and only the trailing comment explains that it is the LCM as a double for products too large for Long. The else branch that handles that overflow case turns the value into a string, deci, and puts it in txt_LCM_Value. Anyone reading that branch has to trace the variable back to learn what is being displayed.

I'll rename it LCMDouble at its declaration and at its one use in the overflow branch. The computation, the toString formatting (which still switches to exponent notation) and the visibility of the note stay as they are. This fits the other renames going on in Factors and PF, where names are being changed to match what they hold. There is no logic to test beyond checking that the build succeeds and that a large pair still shows the same double text.